The movie details screen misbehaves in three ways for series and reused views. First, when a request fails because the auth token expired, the retry after the refresh always hits the movie description endpoint, even when the current title is a series, so series details fail to reload. Second, the price, release date, starring and director fields are hidden when a title lacks them. When a later title has those values they stay hidden. Third, a series with no episodes crashes the screen. Retries should fetch the right kind of details, fields should reappear when data exists, and empty episode lists should not crash.

Right now `onTokenRefresh` rebuilds the request URL from `R.string.movie_description` no matter what is on screen. It fills in the provider id from the intent extra `CONTENT_PROVIDER_ID` and the id of `currentMovieBaseContentList`, then hands the URL to a new `MovieDetailsPresenterImpl`. For a series this asks the movie endpoint for a series id, so the retry after a token refresh loads the wrong thing or nothing. The current item already carries its type through `getMovieType()`. I can choose between `R.string.series_description` and `R.string.movie_description` from a case-insensitive compare against "series". That keeps one code path with the same placeholder replacement. I assume the series URL uses the same `{contentProviderId}` and `{id}` placeholders, which still needs a check in the string resources. `getMovieType()` must not return null here, or the compare throws. That is worth confirming too.

The visibility problem comes from the details binding method. Each optional field (price, release date, starring, director) is set to `View.GONE` in one branch, but the branch that fills it only sets text. If the same activity binds details more than once, a field hidden for one title stays hidden for the next. That can happen after a token-refresh retry or when another title is loaded into the view. I will set each one to `View.VISIBLE` in the branch that fills it, so every bind sets visibility both ways. I prefer this to resetting all views up front, because it keeps each field's decision in one place.

Several existing rules stay as they are. The price shows only when it is not 0, with the "QAR " prefix. A release date is treated as missing when it is null, empty, or the literal "null". Starring and director are still assumed non-null and are hidden only on an empty string. The null handling there is a separate matter I am not changing.

In `setEpisodes`, `alt.get(0)` throws on an empty list. The comment openly requires at least one episode. I will only update `altMediaId` when the list is not empty, so an empty list keeps whatever media id was there before. The rest of the method still stores the list and sets up the recycler view, so an empty list just shows no rows. The play button then depends on the prior `altMediaId`, which may be unset. How play handles that still needs a look.

Tests should check four things. A token refresh with a series item builds the URL from the series description resource, and a movie item still uses the movie one. Binding a title without price, date, starring or director and then one with them makes all four views visible again. `setEpisodes` with an empty list does not throw and leaves `altMediaId` unchanged, and with a non-empty list it takes the first episode's media id.